The file recovery screen has several problems. Opening it freezes the UI while the whole external storage is walked. Recovering two selected files that share a name but sit in different folders leaves only one of them in the DataRecovery folder. The "done" message appears even when some copies failed. A failed copy can leave files open. Rows for small files can show a stale size from an earlier row. The screen should stay responsive while scanning. Every selected file should survive recovery. Failures should be reported with a count. Nothing should crash if the user leaves before a task finishes.

Right now, when the view is set up, the fragment calls countFile on the external storage path directly and then getdata. That is a recursive walk of the whole storage on the main thread, so the screen blocks until it is done. I want the walk in doInBackground of an AsyncTask, with onPostExecute assigning the result to folderDatas and calling getdata. By then the fragment may have been detached, so getdata should only run when getActivity() is non-null. Before starting, I reset allFileDatas and folderDatas to fresh empty lists. In the music screen, countFile appends to folderDatas and returns that list, and here it probably does the same. A recreated view would otherwise append to whatever the previous scan left behind. Whether reFresh or anything else reads these lists while the scan is still running needs a look.

In LockAsync.doInBackground, every destination is hideImage plus the bare source name. So two selected files with the same name map to one path, and the later copy silently replaces the earlier one. I keep a HashSet of destination names already used in this run. If the name is already taken, I try n_ prefixes, counting n up from 1, until add succeeds. Checking each candidate against the set also covers the case where a prefixed name matches a real file selected later in the run. I prefer a prefix to inserting the counter before the extension because it needs no parsing of names without dots or with several dots. This only guards against clashes within one run. Clashes with files already in the folder from earlier runs are a separate question.

Failed copies are currently just logged with printStackTrace. The counter still advances, so the user sees the count reach length/length and gets the success toast anyway. I add a failed field that the catch increments. onPostExecute then shows either the existing "Files Recover Done!" text or a message saying how many of mTempArry.size() files could not be recovered. That method also calls getActivity() for the toast and casts it to MainActivity for showDialogue. If the user has navigated away, both would fail, so I return early when there is no activity. The adapter reset above that check still runs as before.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException during read or write skips both close calls and leaks the descriptors. I switch to try-with-resources so both streams close on success and on failure. The exception still reaches LockAsync, where it is now counted. The early return when source and destination paths are equal stays.

In the list adapter, text_size is set only when size > 0. A recycled row for a file under 1 MB keeps the previous row's text. I add an else branch that sets an empty string. The same pattern exists in the music, gallery and video screens. Those get the same background scan, and the music and gallery screens also get the name-collision handling and stream closing, so the screens behave alike.

Tests should pin down the following. Recovering two same-named files from different folders yields both, one of them with a "1_" prefix, and a third gets "2_". A copy that throws bumps the failed count and changes the toast while the progress still reaches the total. Streams are closed after a failing copy. A size-zero row bound after a sized row shows no size. The scan completes without touching the main thread and does nothing if the fragment is detached first.